Several local variables and parameters in the desktop item code have cryptic or misleading names. Examples are iIS and iconSIZE in the icon-sizing routine, and a parameter called mAnalogClock in the helper that wraps any widget in a container. The folder window has similar names: viewItem, folderName1, lis. These names make the code hard to read and suggest the wrong thing, such as the helper only handling clocks. Rename them so each one says what it holds. Runtime behaviour must stay exactly the same.

The icon-sizing code in DesktopItems starts with a float iIS set to 35 dp. When forApps is set, it reads GridSettings.getGridPos into an int named iconSIZE and switches on it: 0 gives 45, 1 gives 40, 2 gives 35, and anything else gives 45. The result goes to convertDpToPixel. The name iconSIZE is wrong, because that value is a grid position and not a size. iIS gives no hint that it holds dp. I'll rename them iconSizeDp and gridPos. In addWidgetToView, the mAnalogClock parameter receives any widget view, and mLinearLayout is a local with a member-style "m" prefix. I'll call them widgetView and container.

The same cleanup applies to AppFolderWindow. The field viewItem becomes folderItems, the local folderName1 becomes titleView, and setOnViewClickListener's parameter lis becomes listener. The folderItems rename has to reach the delayed runnable, which reassigns the list from folderView.setViews. Every use inside the class must follow it.

This is a pure rename. I'm leaving the switch, the default branch, the 35 dp starting value and the layout params exactly as they are, even though the case 2 branch repeats the initial value. Folding the switch into a lookup would be a logic change, and I'd rather not bundle one into a naming pass. All the renamed names are private or local, but other files probably get similar treatment, so I should compile the whole project. No new tests are needed. Existing behaviour for grid positions 0, 1, 2 and an out-of-range value, and for non-app icons at 35 dp, should come out the same.